The switch-priority-match request helpers still produce the old result shapes, ServiceResult.ServiceSuccess wrapping the whole ServiceResponse and ServiceResult.ServiceFailure built from the failure's code/message. The rest of the quick-match code is moving to a ServiceResult with Success and Failure cases, where success carries the decoded message itself and failure carries the server result code and description. These helpers need to follow that shape so that callers can read the switch-priority response directly. That keeps the match repository consistent and lets it compile against the updated result type.

Right now both switchPriorityRequest and the sendSwitchPriorityMatch extension on VQuickMatchFemaleRepo resume their continuation with ServiceResult.ServiceSuccess(response). That wraps the entire ServiceResponse, so callers have to unwrap it to reach the VideoMatch.SwitchPriorityMatchResp. On failure they build ServiceResult.ServiceFailure, and they do not even agree on which accessors to use. One takes errorCode.code and errorCode.message. The other takes getCode() and getDescription(). The sibling helpers, the generic sendRequest and VQMUserInfoRepo, are moving to ServiceResult.Success(response.message) and ServiceResult.Failure(resultCode, description, ex). The switch-priority caller is also being reworked away from casting getData() to ServiceResponse<*> and calling getMessage(), so these helpers have to emit the new shape.

I'll change both success callbacks to resume with ServiceResult.Success(response.message). Both failure callbacks will resume with ServiceResult.Failure, using the result code and the description plus the exception. That makes them match the generic helper instead of each picking its own ServiceFailResult fields. The KDoc on switchPriorityRequest should name ServiceResult.Failure. The comments are still accurate. A resume after the timeout has cancelled the continuation is still ignored, and failures still resume normally rather than throw. I won't change the control flow or the reflection-based empty-response builder.

Success no longer carries the ServiceResponse wrapper, so any caller still reading response metadata breaks. The switchPriorityMatch caller needs a look for that. Its timeout fallback already becomes Failure(-3, "may by timeout"). A test should pin down three things. A successful callback yields a Success whose value is the SwitchPriorityMatchResp itself. A failed callback yields a Failure with the ServiceFailResult's result code and description. A timeout yields code -3.